The time-picker result and launch code is typed against a custom ApplicationContextHolder/ActivityHost abstraction instead of the standard AndroidX Fragment and FragmentActivity. This forces casts and hides what the code actually needs. It should work directly with AndroidX fragments, so these functions plug into ordinary fragment code without an extra host layer.

Today PickerResultFunction stores its fragment as an ApplicationContextHolder, and its constructor takes one. In PickerLaunchFunction, the hour branch casts this.fragment to ApplicationContextHolder to get an ActivityHost. It then uses that host both as a Context for DateFormat.is24HourFormat and as an Activity, which is why a comment warns that the cast throws if the host is not an Activity. The fallback branch calls getActivityHost on TimeReminderPickerFragment. The plan is to type the field and constructor parameter as androidx Fragment. The launch side then calls requireActivity(), which returns a FragmentActivity, so no cast is needed and the result is already a Context and an Activity.

The cost is that requireActivity() throws when the fragment is detached. That is probably acceptable for a dialog launched from the fragment's own UI, but the callers still need a look. PickerResultCallback and anything else that builds these objects with an ApplicationContextHolder must move to Fragment as well. A test should check that both the hour and minute branches launch without a cast failure when the fragment is attached, and that the result function still receives the fragment and action it was built with.